Restarting a tracked event session under an existing ID misbehaves. The earlier session's timeout still fires and ends the restarted session early, and the new name, step count and callback are ignored while the old session is unfinished. A restart should honour its own parameters and its own timeout, without losing progress already recorded.

Today `startSession` looks up `SESSIONS` by `sessionId` and builds a new `Session` only if none exists or the existing one is `finished`. Otherwise it keeps the old object with its old name, steps and callback. Every call also posts a delayed runnable that calls `finish(sessionId, false)` without conditions. So a second call within the first timeout leaves two timers pointing at one ID, and the first one finishes the session well before the restart's own deadline.

I'll always create a fresh `Session` with the given parameters and put it in the map. If the previous session is still unfinished, I'll copy its `started` and `ended` maps and its `uid` so recorded progress carries over. A finished previous session still gets a clean start, as it does now. Each timeout runnable captures the exact session it was posted for. It checks under the class lock that the map still holds that instance, and returns otherwise, so stale timers do nothing.

I prefer this to cancelling earlier runnables, because I'd have to keep handles to them. A test should restart a session partway through its timeout. It should check that nothing finishes at the first deadline, that the session finishes at the second with the new callback, and that progress from before the restart is preserved.